The call history list on the call details screen depends on helpers and accessors with unclear one-letter or getter-style names. These do not line up with the commons library or the call model that the rest of the app now uses, so the adapter no longer fits the project. Each row should still show the call's date or time, a formatted duration, and the right call type. The row checkboxes should still keep the select-all box in step. The code should also be readable, so that the row-binding logic can be maintained with confidence.

Right now `CallHistoryAdapter` formats the start time with an extension called `d` and the duration with one called `f`, both imported from the commons extensions package. It also reads the call through `getStartTS()`, `getDuration()` and `getType()`, and gets the select-all box through `getAllCheckbox()` on `CallDetailsActivity`. What `d` and `f` do is unclear from their names. The sibling list adapter and the call details activity are moving to the descriptive commons names, `formatDateOrTime`, `getFormattedDuration` and `loadContactImage`, so this adapter has to follow or it will drift from them.

I will swap the imports to `formatDateOrTime` and `getFormattedDuration`. I will read `startTS`, `duration` and `type` as Kotlin properties, the way `CallerListAdapter` already does. I will also use the activity's `allCheckbox` property directly, since the activity assigns that field in `initViews`. I am not adding local wrappers around the old names, because that would only keep the unclear names alive. `RecentsHelper` now stores `startTS` as seconds in an Int. `formatDateOrTime` probably expects that, but I still need to check its receiver type and unit.

The behaviour has to stay exactly the same. The duration stays hidden for missed calls, rejected calls and any call of 0 seconds. Any type other than outgoing or missed is still labelled as incoming. A test should bind rows for outgoing, missed, rejected and 0-second calls and check the date text, the duration text and its visibility. It should also toggle row checkboxes and confirm that the select-all box follows through `syncSelectAllCheckBox`.